The view-binding classes, including OrderListFragment_ViewBinding, are full of hand-written comments that restate what the standard binding code obviously does: required lookups throw, a second unbind throws, fields are nulled. These files should read like ordinary generated binding code, with no commentary that can drift or mislead.

Today OrderListFragment_ViewBinding has a class Javadoc and inline comments. They say every view is required and that a missing id or wrong class throws during binding. They say a second unbind throws IllegalStateException and that nulling the fields frees the views. The comment claiming the layout must contain "all seven" hard-codes a count that goes stale as soon as a field is added or removed. Nothing in the comments goes beyond what findRequiredViewAsType and the null check already make plain.

I will delete only the comments. The constructor lookups, the "Bindings already cleared." check, the ordering of this.target = null and the field nulling all stay byte-for-byte the same. I considered rewording the comments rather than dropping them, but any rewording would still be prose that can drift from the code. The same cleanup goes into the sibling bindings: SearchFragment, GoodsManageListFragment, HomeFragment, MssageFragment and FinanceManageFragment. Behaviour does not change, so no new test is needed. A compile and the existing fragment screens binding without error are enough.